The month's options card in the calendar only has the table/cards switch and, if that setting could not be saved, an error note. Users cannot choose there whether the month shows all days or only the days that match the filter. The card already gets the filter state and the month, but ignores them. The card should offer this choice for the current month, next to the existing switch and note.

Right now `CalendarOptions` builds its own row: a label and a `Switch` whose `onCheckedChange` creates a `SelectionTextActions(prefs, tabelle, darstellungFehler, 12)`. It also keeps a local `darstellungFehler` state that shows `kalender_darstellung_nicht_gespeichert` in the error colour. `filterGeaendert`, `monthKey`, `filterAktiv` and `einstellungen` are passed in but never read, so there is no control for all days versus hit days. Rather than add a second hand-built row here and repeat the save and error logic, I will have the function delegate to `TideBoxContentLambda` (kind 1). It takes the same seven arguments and, as I understand it, renders the whole card: the switch, the unsaved note and the day choice for `monthKey`. Before relying on it, I still need to confirm that it keeps the table switch's accessibility description and the error handling that live inline today.

That content lambda is invoked with a `ColumnScope` receiver, together with `currentComposer` and 0. So `CalendarOptions` becomes an extension on `ColumnScope`, and every call site has to sit inside a `Column`, which I need to check. Tests should cover these points. Toggling the switch updates `tabelle` and shows the note when saving fails. The day choice writes to `einstellungen` for the given month. The card behaves sensibly when `filterAktiv` is false, where the hit-days option probably has nothing to select.